The red-pack tests fake the reward video. The test kit swaps in an agent that rewards and closes at once, and a static switch makes the load fail. The money-task and red-pack screen tests therefore never show that a reward is granted only after the video is actually watched, or that an unwatched video grants nothing. They also never show that the award dialog puts up its own ad. The tests should run against the local ad service and a viewer of the served video, so the reward path is checked end to end.

Today RedPackTestKit.setUp registers a VideoAgent for the "vigame"/"video" route. Its load posts to the main looper and either succeeds or fails depending on the static videoFills flag. Its open marks the ad shown and fires the reward straight away, and tearDown puts the previous route back. In the money-task tests, a click on the dialog button followed by idle() is enough for the title to read "领取额外奖励 (1/5)". That proves the app reacts to a reward callback, but not that the reward is tied to a real video being shown and watched. Nothing checks the award dialog's ad container, R.id.award_ad.

I want the tests on the same footing as AdFlowTest, which now starts LocalServers, clears AdCacheHolder, and on teardown stops the servers and calls Await.settle(). So RedPackTestKit.setUp calls LocalServers.startAll() and tearDown calls LocalServers.stopAll() and Await.settle(). Both now throw checked exceptions, so every setUp and tearDown that calls them has to declare throws Exception. The kit also needs a way to act as the viewer of the served video, finishing it watched or not. I'll expose that as watchVideo(boolean) and use it where the tests used to call idle() after the click. The kit pulls in PlaqueAdActivity, so that is probably the screen the video plays in. I still need to confirm how the viewer finds and drives it.

The failure case changes meaning. Instead of flipping a static flag, the test stops LocalServers.ads before opening the dialog, so the video is refused for real. The work is now asynchronous and off the main looper, so after idle() I wait with Await.until for the get_award_err toast before asserting it. The progress title must stay "领取额外奖励 (0/5)". I rename these tests from "failed" to "refused" to match.

The award-dialog test should first wait until the award_ad ViewGroup has at least one child, which shows that the dialog requested and placed its own ad from the service. Then it claims through the video. The assertions stay as they are: the button text reads "继续赚更多现金" and the balance is 1.0.

In RedPackScreenTest the claim test should first call watchVideo(false) and assert that no WeatherRedPacketDoubleDialog appears. It then clicks again, watches with true, and expects the dialog. That pins down that only a watched video pays out. The refused case waits for the reward_ad dialog to be gone before checking that nothing was granted and the weekly hint still reads "本周还可召唤7次". Ordering matters throughout: each wait has to come before the assertion that depends on it, or the test races the servers.